In the assign-folder screen, if the user leaves the screen while the tag list is still loading, the load gets cancelled. On return, the spinner stays up forever and the tags never appear. Saving tag changes before any tags have loaded can also crash. The screen should finish loading after a resume and should never crash on save.

The tag load runs through mApiCallback. When the fragment pauses mid-load, that callback probably ends up cancelled, which is what the existing lifecycle code seems to do, though I should confirm where the cancel happens. Nothing restarts the load on return, so mProgressView stays visible with no data behind it. I'll add an onResume override that calls reloadTags with the session's class object. It only does this when the callback exists, is cancelled, and the spinner is still visible. That way a load that already finished, or one that failed and hid the spinner, is not fetched again. The second argument is whether mTagListSectionRowDataManager is still null, so a first-time load is treated as a fresh one.

Separately, updateTags dereferences mTagListSectionRowDataManager unconditionally, and that manager is null until a load succeeds. A bare early return is the simplest guard, because there is nothing to diff against anyway. Tests should cover three cases: pausing during a load and then resuming triggers exactly one reload; resuming after a completed load triggers none; and updateTags with no loaded data returns without throwing.